The change-status button code is hard to read because of misleading or odd names. The settings-difference popup calls its table "list". The colours for the image-changes state are named as if they were a light theme. The table model's current-settings field is called "neew". The property key for the persisted edit count is typed out as a raw string in several places. I want these renamed so each name says what the thing is, with no change in behaviour. Existing albums must still load their saved edit counts.

Today, when a previous ProjectSettings snapshot exists, the popup builds a JTable over a ChangeTableModel and stores it in a local named `list`. It then sets the small font on the table and its header and sizes rows from the font height plus padding. It installs one renderer for JLabel cells and one for String cells, and wraps the table in a JScrollPane. Nothing in that block is a list, so a reader briefly looks for a JList that isn't there. I'm renaming the local to `table`. There is one subtlety. The anonymous TableCellRenderer's getTableCellRendererComponent already takes a parameter named `table`, and that parameter will now shadow the enclosing local. Java allows a method parameter in an anonymous class to shadow an outer local, and inside that method the parameter is the right object anyway. The String renderer is a lambda, where shadowing a local would not compile. It names its first parameter `t`, so it doesn't clash. I'll leave both renderer bodies as they are.

Next are the six colour constants prefixed LIGHT_. They are only used when the state is State.IMAGE_CHANGES: to fill and outline the pill in the painting code, and as the label foreground in the refresh code. Each has a _DARK_UI twin, so "LIGHT" reads like a theme name when it is really the state. I'll rename them to IMAGE_CHANGES_BG, _BORDER and _FG, each with its _DARK_UI counterpart, keeping every RGB value. The up-to-date colours already name their state, so they stay. I'll update every use in the same edit so nothing still points at the old names.

In ChangeTableModel, the field and constructor parameter `neew` hold the settings being compared against `old`. The spelling is unclear and easy to mistype. `current` fits the caller, which builds it from window.engine as the live settings. The column header text is still Msg.get("ui.new"), which is fine; the label the user sees can differ from the field name. The getValueAt branches for main, user and skin rows read column 1 from this object, so all three need the new name.

The "editsSinceMade" key appears as a literal in four places. Two are in the put/remove pair that saves the count, one is the read when switching to a different root, and one is the remove when the made date changes. A typo in any one of them would silently split the count across two keys. I'll add a private string constant in this class and use it at each site. Its value must stay exactly "editsSinceMade": albums already hold the count under that key, and the resume path reads it with a default of 0. A different value would reset everyone's pending count without any error. I still need to check whether any other class reads this property by literal and should share the constant.

This is part of a wider naming pass. Other panels get the same treatment: vague locals get descriptive names, misspelled builder methods and renderers are corrected, magic scroll-pane numbers become ScrollPaneConstants, and redundant casts are dropped. No behaviour is meant to change anywhere, so the main risk is a missed reference. The compiler will catch those for fields and locals, but not for the string key.

For tests, behaviour should be pinned rather than the renames. One test saves a nonzero edit count, reloads the root, and checks that the count comes back under the same key. Another checks that a zero count removes the property. A third builds a ChangeTableModel from two differing ProjectSettings and checks that column 1 returns the current value and column 2 the old value for main, user and skin rows.